Status effects that change damage dealt, damage taken or healing received each implement a differently named hook. The modifier pipeline should call all of them through one shared method name, so the heal-syphon status and its peers plug in the same way without behaviour changing.

Today ForgottenChampionHealSyphon overrides modifyHealingReceived. It takes a heal only if the context is consumable, the skill owner is alive, and the source is within getCooldownScale() of the owner, and it then sends that heal to the owner. Other statuses do the same kind of thing under modifyTakenDamage or modifyDamageDealt. The hook interfaces are being moved to one method name, modifyDamage, and every implementer has to follow or its @Override stops compiling. Here I only rename the method and leave the body and the parameter order (owner, source, healing, ...) as they are. Parameter names are inconsistent across the implementers, and I am leaving that alone for now.

The interfaces themselves, and whatever code calls them, still need a look to confirm they declare and call modifyDamage. I also need to check whether any class implements two of these hooks. With one name they would clash, and one body would have to handle both cases. A test should show that a consumable heal within range goes to a living owner. It should also show that a non-consumable heal, a heal from a source beyond the range, or a dead owner each leaves the heal untouched.